The messages tooltip slot no longer builds after the shared design-token and message-list APIs were reworked. The attachment item type has moved to a new package. The colour, typography and spacing token accessors have been renamed. The tooltip view state now exposes its leading icon, text, dismiss icon and arrow fraction as plain properties instead of functions. The tooltip composable needs to be brought in line with these APIs so it compiles again and renders as before: same bubble and arrow colour, text style, item spacing, icons, and arrow placement.

Right now MessagesTooltipSlot imports AttachmentItem from app.messages.state. It resolves its background and text colours through DesignTokens.colors.resolveColor and its text style through resolveTextStyle. The gap between the icon, text and dismiss button comes from DesignTokens.spacing.itemSpacing(). It reads leadingIcon(), text(), dismissIcon() and arrowFraction() as function calls on the view state. Those shapes belong to the old API. The neighbouring header code is moving the same way: it imports MessageListData from app.messages.list, and it calls colorFor plus toColorValue for colours. So the tooltip is probably just lagging behind a migration.

The fix is mechanical. I switch the import to app.messages.list.AttachmentItem, call colorFor in place of resolveColor, and call typography.resolve in place of resolveTextStyle. The row spacing moves to DesignTokens.spacing.sm. I'm assuming sm is the same value the old itemSpacing() gave. That is worth checking in the token definitions, because the header file maps its old itemSpacing to SpacingRoles.sm as well. The view-state accessors turn into property reads. The arrow-width, arrow-height and dismiss-icon-size lookups still go through spacing.resolveSpacing, so I leave them alone for now. I also keep the single background colour shared by the bubble and the arrow, so the two still read as one shape. I don't wrap the old names in adapters. That would keep two vocabularies alive while the rest of the feature drops the old one.

The edge cases sit in the nullable fields. leadingIcon stays optional and still goes through a safe let, so a tooltip with no icon draws no icon. The arrow is drawn when an anchorPx is supplied or when arrowFraction is non-null. A null fraction is still handed to TooltipArrow next to the anchor, which keeps the current rule: the anchor wins, and the fraction is the fallback. Turning these into properties must not change their nullability. I should confirm that in the view-state class.

A test should render the tooltip in four cases: with and without a leading icon, with only an anchor, with only a fraction, and with neither. The last case must draw no arrow. The test should also check that the text colour and the spacing match the old visuals, so the token renames cannot quietly shift the look.